The registration screen's binding exposes its views under names that don't match their ids in the layout. Callers that use the layout-derived names, such as employeeIDText, employeeIDRenter and termsChechBox, can't reach those views. They have to know a second, differently cased or spelled name instead. The binding fields should carry exactly the view ids, as the other screens' bindings are being brought to do. Then code written against the layout compiles and points at the right view.

Right now RegistrationBindingBase stores the two EditTexts as employeeIdRenter and employeeIdText and the CheckBox as termsCheckBox. The layout ids are employeeIDRenter, employeeIDText and termsChechBox. So the public field names differ from the ids in casing, and for the checkbox in spelling. The other fields here already match. Other bindings in the project, such as the team, profile settings and goal screens, are getting the same treatment. There, field names are aligned with the view ids even where an id looks misspelled, like creatTeamCard or globalLeaderboadSwitch. I follow that rule here and keep the id's spelling. Correcting it would mean renaming the view id itself, which is a separate change.

The main hazard is the constructor order. There are two EditTexts side by side and the types are the same, so a swap compiles silently. The subclass passes bindings slot 9 before slot 8 to match the renter-then-text order. I rename parameters and fields in place and keep their positions exactly as they are. I also update the constructor Javadoc and the matching comment in RegistrationBinding so both use the new names. Parameters that are accepted but not stored, like employeeIdTitle, can keep their names since nothing outside reads them.

Every caller that reads the old field names has to be updated, and that still needs a search across the project. A test should inflate the registration binding and check three things. employeeIDRenter must be the re-enter field and employeeIDText the id entry field, not the reverse. termsChechBox must be the terms checkbox.